The bind methods in our view binding classes keep the resource ID they are about to look up in a local variable named just `i`. The comments and the "Missing required view with ID" exception are both built around that variable, so the bare name makes the methods harder to read. Rename it to something descriptive in every binding class, with no change in behavior.

In ItemLiteCreditGraphBinding.bind, `i` starts at R.id.date and is reassigned before each findViewById call, in the order icon, lite_credit_graph_amount, lite_credit_graph_balance. If a lookup returns null, control falls through to the NullPointerException, which passes `i` to getResourceName. So the message names the first missing view. The comment above the lookups notes that when both icon and balance are missing, icon is reported. `i` reads like a loop index, and the comments have to refer to it by that opaque name. I'm renaming it to `id`. It says what the variable holds and doesn't clash with the existing dateText, iconImage, amountText and balanceText locals.

This is purely a rename. Every assignment, every null check, the lookup order and the exception text stay the same. I also have to update the comment that mentions the variable, or it will point at a name that no longer exists. The same pattern appears in FragmentErrorBinding, DialogChoiceContractorBinding, ItemLiteHalvaGraphBinding, BottomSheetMapBinding and probably other binding classes, so I'll apply it there too, comments included, to keep them consistent. A test for any of these should confirm that a view missing one required child still throws with the first missing ID's resource name, and that a complete layout still binds.